ActionInvoker, the multi-purpose action object behind many UI callbacks, is typed against interfaces and values with unclear names. It implements vp2, returns gw7.a, casts its callbacks to Callback and launches work through CoroutineLauncher with a ke1 scope. Code that expects plain Kotlin no-argument functions, one-argument functions and Unit cannot take it or pass to it directly. Neighbouring action classes are moving to the standard Kotlin and kotlinx.coroutines types, so this one should follow. Every action kind must behave as it does now.

ActionInvoker picks its behaviour from kind and casts payload and callback to whatever that kind expects. Each branch then returns gw7.a as its "nothing" value. Most kinds, 4 through 12, take a Callback and invoke it, most of them with an event built from the other field; kind 10 passes the fixed DismissEvent.INSTANCE instead. Kind 1 launches a suspend lambda through CoroutineLauncher.createScopedStateDefault, passing a ke1 scope, a null context, ne1.UNDISPATCHED and a trailing 1. The default branch covers kind 13 and any unknown kind, and it navigates to a VR_SPORT content page. None of these names tells a reader that vp2 is really a zero-argument function type, Callback a one-argument one, or gw7.a the unit value. So the class does not plug into code that speaks the standard types.

I want the class to implement Function0 and return kotlin.Unit.INSTANCE wherever it now returns gw7.a. The Callback casts become Function1 casts. The sibling classes are making the same move. StepFunction and ActionLambda now implement Function1, and DispatchLambda3 implements Function0 and takes Function0 and Function1 in its constructors. If only some classes change, values flowing between them would hit casts that no longer line up at runtime.

For kind 1 I am replacing the launcher helper with BuildersKt.launch on the payload cast to CoroutineScope. I pass EmptyCoroutineContext.INSTANCE explicitly. The helper's trailing 1 looks like a default mask that filled in the context, and an empty context is what launch defaults to anyway. I could keep the helper and only retype its arguments, but then this one branch would still go through an unclear indirection. StepFunction already calls BuildersKt.launch directly, so I am following that. The start mode must stay undispatched, because the comment promises the lambda runs on the calling thread until its first suspension. In this file I am leaving ne1.UNDISPATCHED as the start argument. The other files pass CoroutineStart values, so whether ne1 lines up with CoroutineStart for launch still needs a look. The lambda handed to DispatchingSuspendLambda2 is now cast to Function1, so that constructor has to accept a Function1. That probably needs checking as well.

Edge cases stay the same. Casts are still unchecked per kind, so a mismatched pair throws ClassCastException as the class comment says. Kind 0 still ignores a cancelled intent. Kind 10 still dismisses the InputSession before it tells the callback. Kind 11 still sends SelectTopUpServiceBack only when the step is ServiceLinks.Form, and SelectTopUpServiceTopUpTypes otherwise. The default branch is untouched, so kind 13 and unknown kinds still navigate to a VR_SPORT content page.

Beyond the three sibling classes, every place that builds an ActionInvoker, or stores one as a vp2, has to accept Function0. Every callback passed in as a payload or callback must be a real Function1. Any caller that compares the return value against gw7.a has to compare against kotlin.Unit instead. I need to find those call sites across the project rather than assume they are already converted.

A test should check that invoke returns kotlin.Unit.INSTANCE for each kind. For kinds 4 through 12 it should check that the right event object reaches a recording Function1. For kind 10 the dismiss has to come before the callback, and kind 11 has to branch correctly on the Form step. For kind 1 the test should confirm that a lambda which does not suspend has finished by the time invoke returns, which shows the undispatched start survived the move to launch.